The heartbeat in GlobalSyncronization starts firing the moment the object is constructed, before anyone has logged in. Until a session exists these early heartbeats can do nothing useful: with no provider set they only count sync failures and write log noise. The sync object should be creatable at any time, but the heartbeat should begin only when the login flow starts it, and then run on its usual three-minute cycle. The class also has to keep compiling and behaving the same against the app's current networking, logging and MainActivity API names.

Right now syncJob is built with scope.launch(Dispatchers.IO) inside startCoroutineTimer, so it starts running as soon as GlobalSyncronization is constructed. With zero initial delay and a three-minute repeat, the first sendHeartbeat runs straight away. If the device is online but AppConfig.provider is still null, that call increments syncFailures and logs that the source link is null. Before login that is always the case, so the object's lifetime is tied to when it happens to be constructed rather than to when a session exists.

I want construction and starting kept separate. The narrowest way is to launch the timer with CoroutineStart.LAZY. The Job exists at once and can still be cancelled, but nothing runs until someone calls start() on it. The login handler then starts syncJob after a successful login. MainActivity gets a lazily created globalSync property, so the instance is made on first use and started in the same place. I prefer this to two other options the code suggests. A long initial delay would only guess at when login finishes. Bailing out when provider is null keeps the timer spinning and still ticks idleCounter through checkInUse. Calling start() a second time on a lazy job just returns false, so an extra start after a re-login is harmless. If login never succeeds, no heartbeat is ever sent, which is the intent.

While I'm in here I'm aligning the class with the app's current API surface. Posting goes through ApiClient.postJson. Error and debug webhooks use LogTask. The reachability probe becomes NetworkUtils.getStatusCode, with ConnectivityChecker.testBasicConnectivity as the fallback. The schedule source refresh runs BackgroundApiTask(BlockedCallback(3)).execute(). The main-thread handoffs construct the small runner classes (SendHeartbeat, CheckInUse, CheckForceHibernate, CheckForceRelogin, CheckNetworkTransport, GetCurrentTimeMillisUpdate, CheckHotChannelsNotify) and call run() on them. The MainActivity calls become onConnectionChanged, restart and showGlobalMessage. The runner classes change with this: SendHeartbeat reports onConnectionChanged(false), the two idle/hibernate checks call youAreHere, and the relogin and transport checks call restart. The Preconditions.initialize() call between the post and checkNetworkTransport2 goes away. Only checkNetworkTransport2 still runs regardless of the result, and the comment there should say so. I still need to confirm that whatever Preconditions set up is not needed on this path anymore.

The scope's context changes from NonFatalErrorHandler() to a SupervisorJob(). That way one failed child launch does not cancel the scope and take the timer down with it. The context no longer carries an exception handler, though. I need to look at whether the launched bodies catch their own exceptions. Most of the check methods wrap their work in try/catch, but the main-thread launches and the heartbeat body deserve a look.

The rest of the logic stays as it is. The idle threshold of 15 heartbeats (45 minutes) stays. Forcing idleCounter to 999 for force_hibernate and force_relogin stays. The offline path still returns without counting a failure. syncFailures still resets on success and increments on failure. The MainActivity additions that go with this are the lazy globalSync, a loadingFlag for the expiry popup, and a suspend wrapper for the menu tutorial after the splash.

A test should pin down that a freshly constructed GlobalSyncronization has an unstarted syncJob, neither active nor completed, and that no heartbeat is sent before start(). After start(), exactly one heartbeat should run right away, then one per three-minute period under a test dispatcher. A second start() should not create a second loop. Cancelling before start should leave no work running. It's also worth checking that 15 idle ticks still trigger the in-use check on the main dispatcher.